In the sight list, every item's rating button is broken: its class disappears whether or not the sight has been rated, so it can't show its state or be targeted by its id. Rated sights should show the active rating mark, unrated ones the normal button, with each button keeping its per-item id.

When an item is built, the rated check replaces ERTEKELES_OFF with an empty string in both branches. That strips the rating class from every item, rated or not. The later step that prefixes ids looks for "class=\"" + ERTEKELES_OFF, so it never matches, and no "rate" id is added. I want one check that turns ERTEKELES_OFF into ERTEKELES_ON only when MyPreferences.isRatedPage is true, done the same way as the favourite mark just above it. The comment says the id match also covers the _aktiv form, so the id should still attach after the class has been swapped.

There is also a second isFavouritePage replace after the ids are inserted. The favourite mark is already applied earlier. If KEDVENC_ON contains KEDVENC_OFF, which the _aktiv form suggests, running the replace again probably doubles the suffix. I'll delete it and leave a single favourite replace.

A test should check an unrated, non-favourite item: the rate button keeps ERTEKELES_OFF and has the id "<id>rate". A rated item should get ERTEKELES_ON with that same id. A favourite item should get exactly one KEDVENC_ON and the id "<id>fav".